The fragment that lists the user's works drives its SmartRefreshLayout through method names that are unreadable, such as O8O0O8〇 and o88o0o〇0. It also imports its refresh-listener type from a package whose name is unclear. Nobody can tell at a glance which call starts a refresh, which ends one, and which marks the end of the data. I want the fragment to use the refresh library's ordinary public API for these calls and for the listener type. Refresh, load-more, no-more-data and error handling must behave exactly as they do today. This keeps the paging code maintainable.

Today the fragment wires paging through SmartRefreshLayout. onRefreshClick and the end of initRecyclerView call the same method to start a refresh programmatically. onRefresh sets currentPage to 1 and loads, and loadMore increments it and loads. Both take a listener parameter typed as u3007oOOo8. In the load callback, a null bean closes both the refresh and the load-more state with false. A successful first page replaces the list, closes the refresh with true, and may start polling. A later page with records is appended and closes load-more with false. A later empty page calls a third finishing method and steps currentPage back. Both failure callbacks dismiss the loading indicator and close both states with false. The private autoRefresh helper closes both states with true, then starts a refresh.

Nothing is broken at runtime. The problem is that every one of these calls goes through a name that says nothing. I have to infer each method's role from where it is used. The call that takes this::onRefresh registers the refresh listener, and the one that takes this::loadMore registers load-more. The comment "same call as the refresh button" identifies the auto-refresh trigger. The pair that always appears together on failure is finish-refresh followed by finish-load-more. The argument-less call on an empty later page is the no-more-data finish. These map onto the library's public names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener parameter becomes RefreshLayout from the api package.

I prefer renaming the calls in place over the other options the code suggests. The nearby WorkListFragment explains its branches with comments that quote the unreadable names. Adding more such comments keeps the real problem and only doubles what has to be kept in sync. Wrapping the layout in a small helper of my own would add a layer without removing the unclear names underneath. Calling the library's own API directly is the smallest change that makes the code self-explanatory.

The rename must be strictly mechanical. Every boolean argument stays exactly as it is, including the false passed to finishLoadMore after a later page is appended successfully. That value looks odd, but changing it is a behaviour question for a separate look, not part of this rename. The ordering in initRecyclerView also matters: both listeners are registered before autoRefresh, and the comment there says so. The helper's sequence also stays the same: finish both with true, then start the refresh.

The import change means this cannot be done in one file alone. ExpendRecordsFragment uses the same unclear listener type and methods, and WorkListFragment the same methods, so they move in the same pass, along with the comments in WorkListFragment that quote the old names. Other classes probably reference the old package as well, so I still need to search the project for any remaining import of it or call to the old names. The build should fail loudly if one is missed.

A test should pin down the paging behaviour rather than the names. A refresh resets currentPage to 1, and a successful first page ends with finishRefresh(true). An empty later page calls finishLoadMoreWithNoMoreData and steps currentPage back. The null-bean path and both failure callbacks call finishRefresh(false) and finishLoadMore(false). autoRefresh is triggered only after both listeners are set. Tests in this shape with a mocked layout would not hold unchanged for ExpendRecordsFragment and WorkListFragment, whose empty later pages do not step the page back.